Resource references in CalendarDaysActivity point at an AppResources class instead of the project's generated R class. Examples include the play and unlock drawables added to the tune manager's icon lists, the main layout, and view ids such as anim_layout, layout_adFree, layout_adFree_line, alarm_logo, volume_logo and listIds. Other activities and adapters in the app are being moved to R as well. Every resource lookup in this screen should resolve through R so the app builds and looks up its layouts, views and drawables the normal way. Behaviour should not otherwise change.

Right now CalendarDaysActivity reaches its resources through AppResources. It uses AppResources.layout.main in onCreate and AppResources.id.* for the alarm and volume buttons, the list container, the animation layout and the ad-free row. It also pushes AppResources.drawable.play and AppResources.drawable.unlock into tuneManager.playIcons and downloadIcons when loadTune succeeds. The sibling classes use a mix of nested names for the same thing, such as AppResources.ViewIds, AnimIds, Anims and ButtonIds. That indirection is unclear and inconsistent, and the rest of the codebase is moving to the generated R class. So this file has to follow, or it ends up as the lone holdout on a scheme that is being retired.

The fix is a straight one-for-one rename: layout to R.layout, id to R.id, drawable to R.drawable. The resource names themselves stay the same. I am not adding a wrapper or keeping AppResources as an alias. Keeping both schemes alive is exactly the inconsistency I want gone. R is what findViewById, setContentView and setImageResource expect anyway.

The import section probably needs a look. TuneListAdapter2 swaps its import of com.quanolix.AppResources for com.quanolix.R, so this activity likely needs the same swap unless it already lives in that package. DailyActivity extends this class and is being converted in parallel, so the subclass will keep working. Every name I reference has to exist in R under that exact spelling: main, anim_layout, layout_adFree, layout_adFree_line, alarm_logo, volume_logo, listIds, play and unlock. The compiler will catch any that are missing. A good check is a smoke test that launches the activity. It should confirm the main layout inflates, the alarm and volume buttons and list container are found, the ad-free row hides when subscribed, and loaded tunes get the play and unlock icons.